The IMContact constructor assigns the static dialog field as this.dialog, which reads as if each instance had its own dialog when it is actually shared across all instances. The assignment and its comment should make the shared, static nature plain, without changing behaviour.

The constructor first calls dialogDismis(), which closes whatever dialog an earlier IMContact left in the shared field. It then writes the new dialog through this.dialog. Because dialog is static, "this." is misleading. A reader could think instances are independent, when a later dialogDismis from an older instance's callback closes the newest dialog. The existing comment already has to explain that "assigning through this still writes the static field". I would rather make the code say it directly: write to dialog without "this." and reword the comment to call it the static dialog. I considered making the field per-instance, but that changes behaviour. The earlier dialog would no longer be reachable for closing, and other methods that rely on the shared field would probably need a look.

This is purely a clarity change, in the same spirit as the small cleanups in StartActivity. Behaviour is identical. The earlier dialog is still dismissed before the new one is created, and handleros is still assigned per instance. If a test is wanted, it should check two things. Constructing a second IMContact dismisses the first instance's dialog. Calling dialogDismis on the first instance afterwards closes the second instance's dialog.